The pickup slot loader, along with its sibling loaders, is written against short, cryptic type names for the reactive stream classes and their no-op helpers, and against a backported Optional rather than the standard one. Anyone reading it has to guess what those names mean, and its Optional values do not line up with the standard types the rest of the code is moving to. The loader should be expressed in terms of the standard RxJava observable, helper functions and plugin hook, and java.util Optional, Predicate and Supplier. Its behaviour, including which state gets set on each branch, must stay the same.

Today the loader joins the region result and the order details using a static combine call on a type named i.d.r. It returns i.d.r from load, emptyResult and doLoad. Each branch finishes with a call to .s(...) that takes two consumers named i.d.f0.b.a.d, one of the state actions (TariffsUnsupportedAction, TariffsCheckResetAction, TariffsOkAction, TariffsBadAction) and a final i.d.f0.b.a.c. emptyResult wraps a d0 instance through i.d.i0.a.p. None of these names tells a reader anything. Optional, Predicate and Supplier come from j$.util rather than java.util.

From how it is used, i.d.r is probably io.reactivex.Observable. The d constant is the no-op consumer and c is the empty action, so each .s call is a per-event side-effect hook where only the third slot does real work. That slot probably runs when the stream completes, which fits the comment that the OK state is set only after the result is delivered. i.d.i0.a.p is probably RxJavaPlugins.onAssembly, and d0 is probably ObservableJust. So emptyResult is a plain single-item stream of a (null, null) SimpleEntry.

I will use fully qualified io.reactivex names where the opaque ones appear: Observable, Functions.emptyConsumer(), Functions.EMPTY_ACTION, RxJavaPlugins.onAssembly and ObservableJust. I will also switch the three imports to java.util. I could import these types and use short names instead, but qualifying them in place keeps the edit mechanical and easy to check against the old text. Import cleanup can come later. I am deliberately leaving the method names .i, .s and .C alone. Renaming them to combineLatest, doOnEach or just would depend on the Observable type in this project actually exposing those names, and that still needs a look. Keeping the calls as they are means the change is purely about type names.

The Optional switch cannot be made in this file alone. load takes a SimpleEntry<Optional<RegionInfoResponse>, OrderDetails>. That shape has to match what the region source and the SuspendableLoader base declare, so AsyncSource, the base loader and the sibling loaders have to move to java.util.Optional together. DriverSearchSource, PickupTimeChecker and TimeZoneStream get the same treatment, and their subject, Maybe, Single and Action types become BehaviorSubject, Maybe, Single and io.reactivex.functions.Action. The itemFilter Predicate and the clock Supplier in the constructor now have java.util.function types, so whoever constructs this loader must pass standard functional types. That call site needs checking. The b.f.d.y.f0.h_2 import is unclear and I am leaving it as it is.

On edge cases, the branches that return emptyResult must still emit exactly one (null, null) entry, so the differs() collapsing that the emptyResult comment mentions keeps working. Each branch must still attach the same action: unsupported when the filter rejects the order, check-reset in the outer fallback, OK after a match, and bad when nothing matches. The two emptyConsumer() calls must stay no-ops and EMPTY_ACTION must stay in the last slot, so nothing new runs on error or on termination.

A test should feed combinations of present and absent region, waypoint and filter outcome into load. For each one it should check the single emitted entry and the state set after completion: unsupported, check-reset, OK or bad. It should also assert that emptyResult yields one entry whose key and value are both null and then completes. If it builds the loader with java.util.function lambdas, it also confirms the constructor compiles against the standard types.